The artist page's play button takes the first track through an unclear helper call, `ai.n_2.s0`, so what it does is not obvious when reading the code. It should use the standard "first element of a list" call that the rest of the app is moving to. Playback behaviour must not change.

In the play case of ArtistFragmentClickListener, the code reads artistFragment.items. If that list is non-null, it calls artistFragment.playTracks with the first track's id, the list itself, the first track's getFree() and the nav controller from c_2.u. It opens Now Playing only when playTracks returns true. The first element is fetched twice through `ai.n_2.s0`, whose name says nothing. The album click listener and other screens are switching to Kotlin's CollectionsKt.first, so I will do the same here to keep things consistent and readable, importing kotlin.collections.CollectionsKt.

This only swaps the helper; the null guard and the Now Playing condition stay exactly as they are. One edge case needs a look: with an empty non-null list, CollectionsKt.first throws NoSuchElementException. I should check whether `s0` behaved the same on an empty list, because the swap is only behaviour-neutral if it did. A test should confirm that the first track's id and free flag reach playTracks, and that nothing happens when items is null.